The audio cache tests pass a bare 0 as the mode whenever they open a private file or read shared preferences. A reader has to know that 0 means private mode. The service code is also being tidied to use named framework constants. The tests should name the mode they intend, so the intent is obvious and matches the rest of the codebase. Their behaviour should not change.

In AudioCacheTest, two calls use a literal 0 for the mode argument. One is getSharedPreferences("AudioCacheService", 0), which checks the notfound_ flag for each missing cache file. The other is openFileOutput("bad", 0), which writes an unreadable cache file. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only states the intent. PlaylistManagerTest has the same pattern and gets the same treatment. In the service, the bare "android.intent.category.DEFAULT" strings are becoming Intent.CATEGORY_DEFAULT, so this is one readability pass.

I could add a helper in TestSupport that returns the prefs. For two call sites in this file that adds more indirection than it removes, so I'll use the framework constant directly. I need to add an import for android.content.Context next to the existing Intent import. No new test is needed. The existing assertions on the notfound_ flag and on the error broadcasts from AudioCacheLoader and AudioCacheSaver should pass exactly as before. That proves the substitution is behaviour-neutral.